The @-mention member picker in group chat shows the wrong people while searching. If I clear the search box, the list stays stuck on the last filtered result instead of showing the whole group again. A search with no hits keeps showing the previous members, which looks like they matched. Fast typing can leave the list filled by a stale reply for older text. Tapping a member in single-tap mode also sends along anyone picked in an earlier multi-select session. The list should always reflect the current search text, and a single tap should mention only that member.

Right now afterTextChanged calls getGroupList only when the text is non-empty. Clearing the box just hides im_delete, so mList keeps whatever the last search returned. In the onSuccess callback the list is replaced only when cartVipRank.data is non-null and non-empty. An empty result is silently ignored and the old members stay on screen. Every keystroke fires a request, and replies can arrive out of order. Whichever reply lands last fills the list, even if it belongs to an earlier string. In the single-tap branch of the item click, entity is appended to atSelectList and the whole list goes to mListener.onSuccess, so stale multi-select picks leak into the mention.

For the empty box, I call getGroupList("") in the else branch. Presumably an empty keyword makes the server return the full group, and that needs a look. For ordering, I considered cancelling in-flight calls or using a request counter. The simplest check is to compare the keywords the callback was issued with against et_search's current text and drop the reply if they differ. keywords is already in scope in the callback, probably as a final parameter. It must be non-null, which holds for both call sites here. Other callers of getGroupList, such as the initial load, still need checking, because an initial call with some keyword while the box is empty would now be discarded.

Once a reply is accepted, I always clear mList and atSelectList and add data only if it is non-null. That way no hits shows an empty list. Clearing atSelectList behind the bottom selection bar's back would leave it stale, so I also notify selectAdapter and hide rl_select_bottom. For single tap, I build a fresh one-element list with only the tapped entity and leave atSelectList untouched.

Tests should cover several cases. Clearing the box reloads the full list. A zero-hit search empties the list. A reply for "a" arriving after the reply for "ab" is ignored. Any new result resets the selection bar. A single tap after multi-select picks reports exactly one member.